The circle screens compare server response codes against hard-coded strings such as "0", "20000" and "30000", repeated in every request handler. If the server's codes ever change, each screen has to be hunted down and edited. The success, error and logged-out codes should be defined once and shared by all screens.

In CircleActivity, two onSuccess callbacks parse the response and check whether the "code" string equals "0". One reads have_red_studycenter to show iv_circle_head_red. The other binds the avatar into civ_circle_head. The sibling circle activities and QuestionAndAnswerFragment repeat the same literal, and they also branch on "30000" for a logged-out session; all but CircleAskQuestionsInputContentActivity also branch on "20000" for errors. Constant already exists in this file for ava_options, so I can keep the shared codes there as REQUEST_SUCCESS_CODE, REQUEST_ERROR_CODE and REQUEST_OFFISTE_CODE. The last name is spelled oddly, but I'll keep it so every screen uses the same one. Any file that doesn't import Constant yet, like CircleAskQuestionsInputContentActivity, needs the import.

This class only checks for success, so both of its comparisons switch to the success constant, and the else branches behave as before. The values must stay exactly "0", "20000" and "30000" as strings, because the code is compared with equals on a String, not as a number. There is no behaviour change to test beyond confirming that the constants hold those exact values and that each screen still branches the same way. Other screens that still use the literals probably need a look too.